The two TextWatcher callbacks in OffeneAnweisungDetailFragment, for the description addition and the due-date field, still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the callbacks hard to read next to the Android documentation. They should use the standard names, without any change in behavior. This belongs with the ongoing readability cleanup in the neighbouring list and detail fragments.

Both anonymous TextWatcher instances, textWatcherBeschreibungErgaenzung and textWatcherErledigenBis, declare afterTextChanged, beforeTextChanged and onTextChanged with the names arg0 through arg3. These look like auto-generated placeholders. Only afterTextChanged has a body, and it calls setModified(true) when bDataSetting is false, so the names never carry meaning in the logic. A reader still has to look up what each int means. The order differs between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Getting that order right is the only real risk here, so I follow the framework signatures exactly. I use s for the text in all three methods.

I rename in place rather than pulling the two identical watchers into one shared class. Folding them together is tempting, but the second watcher's afterTextChanged has more below the setModified check that I don't intend to touch. The point is naming, not restructuring. Parameter names in Java don't affect overriding or behavior, so nothing else has to change. Probably the other fragments have similar watchers that could get the same treatment later. No new test is needed. Existing behavior still holds: editing either field marks the fragment modified unless bDataSetting is set.